In the goods detail page's style-and-size dialog, the amount counter and the cart should agree with the stock of the chosen style. Tapping plus should raise the amount one step at a time up to the stock of the selected style and then stop. When the buyer first raises the amount on a well-stocked style and then switches to one with fewer left, the amount should drop to that style's stock. In both cases, adding to cart should put exactly the shown amount in the cart. Otherwise buyers see one number and the cart holds another.

The dialog from openSkuDialog holds an AddSubView, and its second child is the text showing the amount while its third child is the plus button. A test already in this class checks that the "left in stock" toast appears and that the cart ends up with goods_number 5 for sku 1001-M-RED. That covers one route to the limit. The plus button and a style change with an amount already raised are probably not covered yet. The test data gives Red/M five in stock and Red/S twelve, so both cases can use goods 5001 without new fixtures.

The risk I want to close is that the number on screen and the number sent to add2Cart come from different places. The counter may be capped while the stored amount still counts past it, or the cap may be checked only when the button is pressed and never when the sku changes. Either way the buyer sees one figure and the cart gets another. So the stock of the current sku has to be the bound for every step, and choosing a new sku has to clamp the amount that is already there. Clamping only at submit time would leave the wrong figure on screen until then, so I'd rather keep the shown value and the stored value the same at every moment.

For the plus case I press six times starting from 1 and check after each press that the text reads the smaller of the step number and 5. That pins down that it rises one by one, stops at exactly 5, and does not jump or wrap. For the switch case I raise Red/S to 7, which is under its twelve, then pick M and expect 5 shown. Then I add to cart and wait on the cart matching sku 1001-M-RED with goods_number 5. I pass Shop.toast() as the message so a failing add shows what the shop said.

An amount at or below the new stock should stay as it is when the style changes. The production fix probably sits in the dialog's sku-selection handling and the counter's max setter, and that still needs a look in those files.